In the fallback path of getProfile, the local flag is named outside. The name gives no hint that it is true when getPlatform reports "old", so readers misread which default profile gets picked. Rename it so the intent is obvious. Behaviour must not change.

When ProfileManager has no stored profile id (null or empty), getProfile asks getPlatform for the platform string. It sets a boolean when that string equals "old" and then walks getAll(). With the flag set it returns the profile with id "non23_general_v1". Without it, it returns "23_general_v1". If neither id exists, it falls back to current(context). The flag is called outside, which says nothing about the platform check. Someone reading the loop could easily think it describes location or scope rather than "old platform".

I'll rename it to oldPlatform and leave everything else alone: same comparison, same profile ids, same order, same fallbacks, same catch returning null. The variable is local to this one-line block, so nothing else needs updating. There is no behaviour to test. At most, an existing test that "old" maps to non23_general_v1 and anything else maps to 23_general_v1 should still pass.